The order details fragment refers to its RxJava disposable container through an opaque, unclear name and clears it with an unclear one-letter method. Other fragments are moving to RxJava's public names. This one should too, so readers can tell what is held and when it is cleared.

Today OrderDetailsFragment keeps its subscriptions in a field typed io.reactivex.disposables.b_2. It recreates that field in each view setup, with a comment saying the set disposed in onStop is never reused. In onStop it calls d() on the field when it is non-null. Nothing in the file says what b_2 or d() mean. The other fragments treat the same object as a composite that gets add() and clear(), so I am switching this one to CompositeDisposable and clear() for consistency. I am keeping the lifecycle as it is: the null check, a new instance per view, clearing in onStop. Renaming alone changes no behaviour.

One question I need to check is whether d() actually corresponds to clear() and not dispose(). clear() leaves the composite usable. dispose() would reject later additions. Since a fresh container is built for each view, either would work here. I am choosing clear() to match OrdersFragment and PaymentFragment, which are changing in the same way.

Anything else that touches this field, such as subscriptions added to it elsewhere in the file, has to use add() so it still compiles. I still need to look at that. A test should check that stopping the fragment disposes the active subscriptions, and that a view created again gets a working container.